The fragment callback handler that serves the scraper toggle, row clicks, the genre, grid, network and Trakt screens and the mobile home, movies and TV-show screens is written against helpers and interfaces with unclear names. Kotlin callers cannot treat it as an ordinary two-argument function, and nobody can tell what each helper call does without looking it up. It should speak the standard Kotlin runtime, coroutines, lifecycle and navigation APIs directly. Every screen must keep the same behaviour: the same null checks, the same unset-helper failures, dropped out-of-range clicks and identical navigation.

Today `FragmentActionHandler` implements an interface called `hi2` and returns a `UnitValue.INSTANCE`. It checks arguments through `p53.f`, `p53.e` and `p53.m`. It launches coroutines with `CoroutineBuilders.launch(androidx.lifecycle.s.a(owner), null, task, 3)`, fetches rows with `Equality.getOrNull(index, list)`, and navigates with `androidx.navigation.fragment.d.a(fragment).l(action)`. The logic in each `kind` branch is fine. The trouble is that every one of these names is opaque. The class can't be handed to Kotlin code that expects a `Function2`, and a reader has to guess what each helper means. I want the behaviour to stay the same and only the vocabulary to change.

The mapping follows from how each helper is used. `p53.f` guards parameters such as "scraperId", "item" and "row", so it becomes `Intrinsics.checkNotNullParameter`. `p53.e` guards the result of `getViewLifecycleOwner()`, so it becomes `checkNotNullExpressionValue`. `p53.m` is always followed by `throw null` and receives a property name, so it becomes `throwUninitializedPropertyAccessException`. `hi2` with `invoke(Object, Object)` becomes `kotlin.jvm.functions.Function2`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could keep the aliases and only rename them locally, but that still leaves a private vocabulary that nothing outside this code understands. The launch call is the one place that needs care. The `null` context together with the trailing `3` probably means "default context, default start". Rather than keep a bitmask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on the scope from `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. That way the meaning is visible at the call site. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(action)` in the home, movies and TV-show branches. The `RowGridTargets` lookups and the "row_content", 996 arguments don't change.

There are a few edge cases to watch. `Equality.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first, so the arguments in the row-click branch must be swapped. If I get that wrong, out-of-range clicks stop being dropped quietly. The casts of `first` and `second` still run before the null checks, so a wrong argument type still fails with a cast error before any parameter check. `getViewLifecycleOwner` still throws when the fragment has no view. The "<unused var>" checks on rows stay as they are, so a null row still fails.

This class isn't alone. The sibling callback classes use the same kind of helpers, some under other names such as `Intrinsics.f`, `NullChecks.checkExpressionNotNull` and `n37.a`, so they need the same treatment. Those include the Trakt media actions (three arguments), the debrid account handler (one argument) and the mobile accounts actions (no arguments), plus probably others. Each should move to the matching `Function0`, `Function1` or `Function3` and the same `Intrinsics`, `BuildersKt` and `Unit` calls. Once nothing uses the old alias types any more, I still need to check whether they can go. Imports for the lifecycle, navigation, coroutine and Kotlin runtime classes have to be added.

A test should pin down a few things. Every `kind` still returns `Unit.INSTANCE`. A null item throws with the original parameter name. A missing helper throws `UninitializedPropertyAccessException` naming "contextMenuHelper". A row click with an index past the end of `rows` never reaches `onItemClick`, while a valid index passes the item and its row. The home and movies branches pass "movies" to `forRow` and the TV-show branch passes "shows", and each navigates with the action built from the target. The scraper toggle launches exactly one task on the view lifecycle scope.